After a pull-down refresh in the share-to-earn task list, later pull-up loads request the wrong page, because the page counter is never reset and is shared with every other instance of the screen. Refreshing should start from page 1 and keep each screen's paging separate.

Right now ShareToMoenyActivity keeps MSG_MORE as a public static page index. Every instance of the activity shares that one counter, and pull-down refresh never resets it. The refresh runnable sets isMore to true and calls getListData(1), so the first page arrives. But the next pull-up carries on from whatever MSG_MORE had reached, which can skip pages or repeat them. The runnable also replaces taskDataList with a new ArrayList. The adapter probably still holds the old list, so later appends may not show up. I still need to confirm that against how taskAdapter is built.

My fix is to make MSG_MORE an instance field, reset it to 1 inside the refresh runnable, and clear the existing list in place instead of reallocating it. I am changing OfflineFragment, TaskAllFragment and MyActionsFragment too, because they have the same shared counter, and TaskAllFragment and MyActionsFragment never reset it on pull-down. A test should pin down three things. A pull-up after a pull-down should request page 2. The list after a refresh should hold only page 1's rows. Pages loaded afterwards should appear as new rows in the adapter.